FilterRender, the preview renderer that draws a user's chosen filter over the source, no longer compiles against the current rendering and blend libraries. The GL helper has moved to a different package. The blend library exposes its effect type, factory and blend call under new names. The two-input frame filter has renamed its resize, overlay-texture and draw methods. The renderer base class now reaches its owner through a layer whose cache is invalidated, not through a host asked to re-render. FilterRender should build again and behave as before: normal filters blend, others use the LUT path, and a new filter triggers a redraw.

FilterRender already handles filters correctly. In prepare it rebuilds effects when needsRebuild is set or filter.HFlip differs from lastFlip. For a normal filter it releases resources and creates a flipped blend effect from BlendMode.valueOf(filter.type.name()). Otherwise it destroys any existing blend effect. It resizes the CutWidthMaskFilter when the width or height differs. At render time it blends into tempFramebuffer, then draws that result over the source into target through frameRenderer. setFilter stores the filter, sets needsRebuild and asks the owner to redraw. None of this logic needs to change. The file breaks only because the APIs it calls have been renamed underneath it.

The renames are spread across libraries. GlHelper now lives under gl instead of app.media.render.gl. BlendEffect and BlendEffectFactory become Blender and BlendFactory, and the render call on the blender is now blend. BlendFilter and ProjectRenderer already use these names. The two-input filter family has moved from setSize, setInputTexture and drawTexture to onOutputSizeChanged, setOverlayTexture and draw. PassThroughFilter and AdjustFilter show the same pattern. The IgnorableRenderer base replaces getHost().requestRender() with getLayer().markCacheDirty(), which AdjustFilter already uses.

I keep this to a mechanical rename rather than reworking the structure. One option is switching to createBlender, which ProjectRenderer and BlendFilter use, but it would drop the flip arguments. This path depends on createWithFlip passing filter.HFlip and true, so I keep that method on the new factory. I keep the field name blendEffect to keep the edit small, even though its type becomes Blender. The argument order of the blend call stays as it is, because blend takes the same parameters render did.

There are a few edge cases. The source and tempFramebuffer roles must stay the same: the source goes in as the overlay texture and the filtered result is the drawn texture, as the existing comment says. setOverlayTexture gets the same false flag. setFilter still calls getLayer() with no null check, just as getHost() had none. So the javadoc should now say getLayer() must be set, and whether that guard is enough is left as it is. markCacheDirty should probably cause a repaint the way requestRender did, but I still need to check how the layer handles a dirty cache.

The other FilterRender-style classes elsewhere need the same renames. The GlUtils import path here should be checked, since other files move it to prilaren.com.pack.opengl.filter. A test should confirm that normal filters still blend with the flip honoured, that toggling HFlip rebuilds the blender, that a size change reaches onOutputSizeChanged, and that setFilter marks the layer's cache dirty.